When a too-long edge is split, the second new triangle on one side does not get its split edge found correctly. That edge should run from the far endpoint of the original edge to the new midpoint. Instead, the lookup searches the wrong endpoint pair, so the edge is left unset or picks up the wrong edge. Later adjustment steps then work on broken connectivity.

In the split logic of TooLongEdgeAdjuster, the long edge between lva and lvb gets a midpoint lvm. Two new triangles replace the old one. For t1_new_1, the code looks through _ab, _bc and _ca for the edge whose endpoints match lva and lvm, and stores it in le_new_1. The block for t1_new_2 repeats that lookup word for word, still matching against lva and lvm. That looks like a copy-paste slip. The second half of the split should hold the lvb–lvm segment, and it probably does not contain lva at all. So none of the branches match and le_new_2 keeps whatever it had before, or a wrong edge gets picked.

The fix is to compare against lvb in all six endpoint checks for t1_new_2. Both orientations stay, since vertex order in the triangle is arbitrary. I am keeping the existing structure of branches that compare with equals on _p and not refactoring into a shared helper, so the change stays small. The same pattern probably repeats for the triangle on the other side of the edge, and that still needs a look. A test should split a single long edge and check that le_new_2's endpoints are exactly lvb and lvm.